A datasource's server identifier only gives back the bare JDBC URL. When several connections point at the same database, a user cannot tell them apart. Each datasource should expose a readable connection description that combines its name, its user and its URL, for example "X (sa@jdbc:h2:mem:x)".

Today the test for the datasource registry looks up datasource "x" and checks that its ServerIdentifier's getUrl() returns "jdbc:h2:mem:x". A bare URL is ambiguous: two datasources with different users or names on the same URL look identical wherever the identifier is shown. I want ServerIdentifier to provide a connection definition built from the datasource name, the user and the URL, in the form "X (sa@jdbc:h2:mem:x)". The upper-case "X" probably means the name is normalised or taken from some display name rather than the lookup key, and I still need to check where that comes from.

Other places that build or display the identifier probably need to use the new description, so I will look for callers of getUrl. The assertions on the password stay as they are: an empty string for "x" and null for "y". The test should pin down the exact text of the connection definition, including the space, the brackets and the "@" between the user and the URL.